The hand-written serializer classes, ChargingInfoDtoSerializer among them, are very hard to read. The interface they implement, its four methods, and the descriptor, encoder, decoder and built-in primitive serializer types all carry short names that say nothing, such as qo3, lo9, e35, a(), b(), c() and d(). Reviewing or changing a field means first working out what each name stands for. I want these classes to use clear names for the serialization concepts they use, across all serializers at once. Serialized output and parsing must not change at all.

Today ChargingInfoDtoSerializer implements an interface called qo3. a() returns an e35[] of child serializers, built from at.D wrapped around au4.a, zd2.a and gr0.a. b(ky1) decodes through an of1 composite. c(ts2, Object) encodes through a pf1 composite. d() returns the lo9 descriptor, which the static block builds as an i28. Unknown indices go to TransportFactoryAdapter.throwUnknownField. The class comments explain the index order 0 pointCount, 1 maxPowerKw and 2 fee, but the code next to them doesn't say what it does. From the casts and field names I can tell that au4 is the Int serializer, zd2 is Double and gr0 is Boolean. I can also tell that at.D makes a serializer nullable.

There is nothing wrong with how these classes behave. The problem is the names. Each of these serializers repeats the same opaque vocabulary, so every reader has to decode it again. I plan to give each concept a meaningful name. qo3 becomes GeneratedSerializer, and its methods become childSerializers, deserialize, serialize and getDescriptor. lo9 becomes SerialDescriptor, e35 becomes KSerializer, and of1 and pf1 become CompositeDecoder and CompositeEncoder. The decoder parameter becomes ValueReader and the encoder becomes ValueEncoder. i28 becomes PluginGeneratedSerialDescriptor. The primitives become IntSerializer, DoubleSerializer, BooleanSerializer and StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The unknown-field error moves to SerializationErrors.unknownField.

I could instead add readable wrapper types or aliasing interfaces next to the old ones, or just add more comments. Either would leave two vocabularies in place and make reading harder, not easier. Renaming the declarations and every use in the same pass keeps one set of names. Because these classes implement the interface with @Override, the interface's method names and every implementer have to change together, or compilation breaks. That affects WarningDtoSerializer, RueckblickFilmUnterwegsSerializer, FerryDraftSerializer and any other class implementing the interface. The same goes for every caller of a(), b(), c() or d().

I'm deliberately not touching the member calls on the composite objects. w, y, e, a and the decoder's c keep their current names, so this stays a pure type and entry-point rename. I'm also leaving the logic alone. The seenMask bits, the index dispatch and the rule "write when composite.e(descriptor) is true or the value is non-null" all stay. So do the serial name string, the element count 3 and the k(name, true) registrations. A few comments still refer to the old method letters, such as "the casts in b use". They probably deserve a later touch-up, but they don't affect behaviour.

There are some edge cases. Each call site has to keep the right serializer at the right index: if Int and Double got swapped during the rename, the casts in deserialize would fail at runtime. The nullable wrapping in childSerializers must stay on exactly the same elements, and that matters for WarningDto, where only elements 12 to 16 are wrapped. The lazy serializer slots read from WarningDto.lazySerializers and PeriodResult.childSerializers are only cast to the new type, with their index and usage unchanged.

A test should pin down that ChargingInfoDto round-trips the same way as before. That means all three fields present, each field null on its own, and all null, which should produce an empty object unless the encoder forces defaults. It should also check that the descriptor's serial name and element names and order are unchanged, and that an unknown index still raises the unknown-field error.